The host list fragment holds dead code. torolHost fills a ContentValues that is never used. The cursor loop reads columns whose values are thrown away. newInstance creates a Bundle that goes nowhere. The IDE and compiler flag all of these as unused, which buries real warnings. I want them cleaned up with no change in behaviour.

In torolHost, cTorles is built with "idbeallitas" set to "kiszolgalok.alap" and "id" set to iIWId. The delete below it uses its own bound parameter and never reads cTorles, so the object is dead. In the list-loading loop, index holds the "inwer_nev" column index but is never used, because fNev looks the column up again. The calls that read "jegy" and "datum_tarsitas" discard their results. newInstance creates args but never attaches it to the fragment. I drop all of these and keep the delete, the query text and the Model_IWHost construction as they are.

The existing comment says "kiszolgalok.alap" may still point at the deleted id. Reading cTorles might suggest finishing that cleanup now. I leave it alone, because this pass is only about unused values. The same kind of tidy-up goes through the driver schedule fragment, MainActivity and the daily stats fragment. There are no new tests to write. The list should still load and deleting a host should work the same.